The friend-list loop in SplashActivity names its loop variable `modle`, a misspelling that reads badly and makes the copy step harder to follow. The same misspelled loop appears in LoginActivity. Both should use a clear, descriptive name, and nothing about what the loops produce should change.

In SplashActivity, the loop walks the grouped friend response by key. For each `modle` in a group's list it builds a fresh FriendModel with the id, the group key as header, the avatar, the remark, and an Hx id made from `ConstantsValues.HX_Header` plus the id, then adds it to `users`. The name `modle` looks like a typo for "model", and it sits right next to the new object `user`, so it is easy to lose track of which is the server object and which is the copy. I'll rename it to `friend`, which says what it holds.

This is a rename only. The set of copied fields, the Hx id prefix and the order of additions all stay the same. LoginActivity has the same loop with the same misspelling and a hard-coded "dalian_" prefix, so I'll rename there as well for consistency. I'll leave that prefix alone here. No new test is needed; the existing behaviour should simply still hold.